The API model classes, PaymentMethod among them, mark their JSON fields with annotations from an odd `unnamed` package, `Exposed` and `JsonName`. Gson does not read those. Serialization and deserialization of these models should be driven by Gson's own field annotations. Each field must keep exactly the JSON key it has today, for example "url", "can_be_deleted", "expiry_month" and "default". Which fields are exposed must also stay the same, so the wire format does not change. The fields left without annotations, such as availableForAdHoc, should stay unmapped.

Right now PaymentMethod imports `unnamed.Exposed` and `unnamed.JsonName`. It puts both on every field that maps to JSON: url, isActive, canBeDeleted, label, views, token, variant, expiryMonth, expiryYear, number and isDefault. The Java field names often differ from the keys ("active", "can_be_deleted", "default"), so the name annotation carries real meaning. The fields availableForAdHoc and availableForPrebooking have neither annotation. Gson's `Expose` and `SerializedName` play the same two roles. Switching to them ties the models to the serializer the client probably uses, instead of a package whose origin is unclear.

I do this as a one-for-one swap in every model: PaymentMethod, PromotionInfo, RatingData, AdhocData, Driver, Location, Passenger and EstimatedArrivalMessage. I keep every key string exactly as it is now and the Expose marker on the same set of fields. Renaming fields or adding a custom type adapter would widen the change for no gain. The Keep/KeepClassMembers ProGuard annotations stay, since reflection-based mapping still needs the member names kept. Some files list the name annotation before Expose and some after. Order does not matter, so I keep each file's existing order.

Some points still need a look. Whatever builds the Gson instance must actually honour Expose, probably through excludeFieldsWithoutExposeAnnotation; otherwise the unannotated fields would start to serialize. Any remaining references to the old package have to go. A round-trip test on PaymentMethod should check these things:
- "default", "active" and "can_be_deleted" land in isDefault, isActive and canBeDeleted.
- "expiry_month" and "expiry_year" parse as ints.
- availableForAdHoc is absent from serialized output.